The collection screens' base fragment carries several thin wrappers that only rename members it already inherits: the renderer setter, the item count, the selection check and the default-toolbar check. Two names for one thing confuse readers, so drop the wrappers and have callers use the inherited names directly.

CollectionItemsFragment adds four methods that only forward to inherited members. setRenderer calls setDataSource. getItemCount returns getCurrentIndex. isSelectionActive and usesDefaultToolbar both return isSelectionEnabled. The one caller I know of is CollectionFragment. Its toolbar check, its header visibility and counter, and its renderer setup all go through these aliases, so I point each of them at the inherited method. Behavior should not change, because each wrapper was a single delegation. usesDefaultToolbar is the slightly odd one: its name suggests a toolbar policy, but it is really just the selection check. I keep the existing comments in CollectionFragment so the intent stays clear.

isSearchActive and the custom-actions hook stay. They are real extension points with their own defaults, not aliases. Other subclasses of CollectionItemsFragment may still call or override the removed names, so I still need to search the project for them. A compile of the whole project will catch any missed caller. A test should pin down that the header hides during selection or search and shows the current count otherwise.